The ad-page tests currently cover only job 8, and only partly: they open an ad and check that its title appears. Nothing checks that the description from the server actually renders. Nothing drives jobs 9 and 10 through the app's own screens either. Job 9 is a signed-in user requesting a call back from the seller. Job 10 is reporting an ad as abusive. Job 9 should also be checked for its refusal of an empty name or phone. Each of these should be proven end to end against the fake server, so that a regression in the ad page, its dialogs or the requests they send gets caught.

Right now the test class has a single helper, openAd. It opens the advert page request for an id, picks the last AdvertFragment from the activity's fragment manager and returns its view model. The one test starts main, opens ad 5001 and waits for the title "Sedan 2015, one owner". That only shows the page loaded. It never reaches the description, and it never touches the seller-contact or report flows.

The description sits below the gallery in the RecyclerView rvList, so under the test window it is probably not laid out at first and waitForText would not see it. I'll scroll the list to the index of the first AdvertItem.Description in the AdvertItemsAdapter's current list, then wait for "Well kept sedan, full service history, new tyres." Asking the adapter for the index is better than hard-coding a position, because the item order can shift when the gallery or other blocks change.

Both new jobs go through dialogs that the page shows in its child fragment manager. I'll pull the page lookup into its own page() helper so openAd and the dialog code share it. A dialog(tag) helper waits until the DialogFragment under that tag has a showing dialog, then returns its window's decor view. Waiting matters here because the dialogs are shown asynchronously. I also need a recursive find over a view tree. On top of that, clickText finds a shown TextView with the exact text, walks up from it to the nearest clickable view (the text itself or an ancestor), clicks it and idles. Walking up is necessary because the label is often not itself clickable; its row or button holds the listener.

For job 9 I sign in as ada and open ad 5022. I wait for "Request call back" and tap it. In the REQUEST_CALLBACK_DIALOG the fields are expected to come prefilled from the profile, so pressing bRequest is enough. The server's social state should then record a call back with adId 5022 and requester 1001. A second test covers validation. It clears etName, sets etPhone to a single space and presses bRequest. Both tilName and tilPhone should then carry an error, and the server should have no call backs at all. The whitespace phone is a deliberate edge case: a blank-but-not-empty value must also be rejected. I still need to check that the form trims before validating, since this test depends on it.

For job 10 I open ad 5002 as ada and wait for "Scooter 125cc". I fire OnReportAbuseClick through the view model's onAction instead of hunting for the report link in the list. That link sits far down, and scrolling to it adds nothing to what the test proves. Then I pick "Fraud or scam" in REPORT_ABUSE_TYPES_DIALOG, enter a message in REPORT_ABUSE_DESCRIPTION_DIALOG's etMessage and press bNext. The server should then hold a report for ad 5002 from reporter 1001 with abuseType 1. That ties the chosen label to the type id the app sends, which I'm assuming is 1 for fraud; I should confirm it against the type list.

These tests rely on other pieces. SignIn.as must exist in the testing package, and the fake server's social state must expose callBacks() and reports(). Its seed data must contain ads 5022 and 5002 and user 1001 with a profile name and phone. Sibling job tests for sellers and saved ads follow the same pattern, so the shared fixtures probably need to grow alongside this.